The message dialogs that support, nickname and account callbacks drive are toggled through method names that do not say what they actually control. Those calls should say plainly that they show or hide the dialog's primary button and its icon. The wait, error and success flows must behave exactly as they do now.

Today SupportEmailCallback uses setConfirmEnabled(true) after a failed status, after a transport failure and after an abort. On success it uses both setConfirmEnabled(true) and setCloseEnabled(true), and then sets sent[0] so that dismissing the dialog also closes the support screen. The names suggest enabling buttons, but what these calls really do is show the primary button and the icon. That is why the wait dialog that SupportScreen creates starts with both turned off. Related code elsewhere is moving to names like setPrimaryShown, setIconShown, setMargins, pack and setDisabled, so I am renaming these calls to setPrimaryShown and setIconShown to match.

This is a rename only. The order of calls, the message texts, error codes 33 and 34, and the sent flag stay as they are. The creator of the wait dialog in SupportScreen, along with NicknameChangeCallback, NicknameScreen and DeleteAccountCallback, has to switch to the same names, or the build breaks. A test should check that the wait dialog hides both elements, that error paths show only the primary button, and that success shows both and sets sent[0].